Nearly every activity in the app carries its own copy of the same networking boilerplate. Each one builds a query string, makes a blocking Apache HTTP POST, reads the response into a string, checks that the result is JSON, and on failure shows a "Please try again..." dialog with Retry and Cancel. The forgot-password screen is one of these copies. Because the copies are identical, any fix or change to request handling has to be made in dozens of places. I want the forgot-password screen, and its siblings, to use one shared implementation, with no change to what the user sees.

Today `AsynDataForgotPassword` does everything itself. `addLocationToUrl` appends a "?" when the URL does not end with one, UTF-8 encodes a single `mobile` pair with `URLEncodedUtils`, and tacks that onto the `/forgotpassword` URL. `doInBackground` then runs an `HttpPost` with no body through a fresh `DefaultHttpClient`. It reads the entity line by line with `inputStreamToString`, which joins lines with no separator. It prints the URL and the response to stdout. On `ClientProtocolException` or `IOException` it just prints the stack trace and returns the empty string. `onPostExecute` passes the result to the activity's own `isJSONValid`, which accepts anything that parses as a `JSONObject` or a `JSONArray`. When that check fails, it builds an `AlertDialog` with the text "Please try again...". Retry starts a new `AsynDataForgotPassword` and Cancel just closes. The dialog is cancelable but not cancelable on outside touch.

The same block appears almost word for word in search, order list, change password and other screens. The only differences are the endpoint, the parameter list and the task class that Retry relaunches. That is the real problem: there is nothing screen-specific in the transport, the validation or the retry prompt. So I'll route all three through a shared `ServerCall` class in `Cashtime_RechargeMlm`. This screen lives in that package, so it needs no import. The shopping screens will import it.

I could have pulled the duplicated code into a base `AsyncTask` subclass, since every task already has the same shape. But each task's `onPostExecute` branches differently on success, and some open a `SweetAlertDialog` from the enclosing activity. Static helpers are less intrusive. The activity keeps its own task and parsing (`returnParsedJsonObject` stays, so the `org.json` imports remain), and only the plumbing moves. In `doInBackground` I'll rename the varargs to `args`, because the local list is called `params`. The Retry callback becomes a lambda that runs `new AsynDataForgotPassword().execute()`. That relies on the module compiling with Java 8 language features, which I still need to confirm in the Gradle config.

The main edge cases come from how the old code failed. A network error returned "", which `isJSONValid` rejects, and that is what triggered the retry dialog. The shared `post` has to keep that contract: return an empty or otherwise non-JSON string on failure, never null and never throw, or the retry path stops working. It also has to send the parameters the way these endpoints currently get them, UTF-8 encoded in the query string of a POST, unless I confirm the server reads form bodies too. The retry dialog has to keep the same message, button labels, and the non-dismissible-on-outside-touch behaviour so users see no difference.

Once the helper exists, I'll strip the now-unused imports from each converted activity: `AlertDialog`, `DialogInterface`, the `java.io` readers, and the Apache client, method, utils and params classes. Only `NameValuePair` and `BasicNameValuePair` remain. The other activities get the same treatment, each passing its own endpoint (`url` or `url1` base) and pair list. I need to check every call site's URL concatenation: `/forgotpassword` versus `searchproducts` differ in whether a slash is included, and that must be preserved exactly.

Tests should target the helper. `isJSONValid` must accept an object string and an array string and reject "" and arbitrary text. `post` must encode parameters as UTF-8 on the given URL and return a non-JSON value when the connection fails. `retry` must show the prompt and run the supplied action only on Retry. For this screen, a valid response with status "1" should still show the success alert, and an invalid response should offer Retry, which reissues the forgot-password request.